Screen code calls `background` through general-purpose utility classes such as `ComposeUtils`, `ByteStreams` and `ComposeNodeOps`, which have nothing to do with that screen. This ties every screen to unrelated helpers and makes the modifier chains hard to follow. Each screen's background modifier should come from the screen's own modifiers holder, next to its other modifier helpers. On-screen output must not change.

In this screen, two background modifiers come from `ComposeUtils.background`. The first sits on the sized container and uses the theme's primary colour with `CornerRadiiKt.DefaultRadius`. The second is the badge. It is aligned top-end, offset by -38 and 34, passed through `ComposeScreenKtModifiers.modifier2`, then given the badge colour on the same `formShape`. `modifier2` already comes from `ComposeScreenKtModifiers`, but `background` does not. Other screens have the same mixed setup, and they route through `ComposeUtils`, `ByteStreams` or `ComposeNodeOps`. I want each screen to get its background from its own modifiers holder. I could have gathered everything into one shared helper. I chose not to, because that would just be another catch-all class, and the per-screen holders are already where the neighbouring modifiers live.

The replacement must keep the same signature, taking a modifier, a colour and a shape, and it must keep the wrapping order. For the badge, `background` is still applied outside `modifier2`, so the colour covers the same area. `ComposeUtils.offset` and `isTablet` stay where they are. The same swap is needed in each other screen's holder; the holders will probably need new `background` methods. A screenshot test should pin down the container colour and shape and the badge's position and colour.